The push messaging service still refers to the old shared notification packages, the old component accessor and the parser's old method names. It no longer lines up with the reorganised app, where notification classes are moving under the app packages and the repository is to expose sendDeliveryStatus and sendFcmToken. On top of that, when Firebase rotates the device's registration token, nothing tells the backend, so pushes can stop arriving. The service should build against the current structure and report each new token to the server. Failures should be logged, not crash the service.

Today the service injects itself with RootApp.Companion.getAppComponent().inject(this) and imports NotificationRepository, AndroidNotificationHelper and NotificationFactory from the shared.* packages. In onMessageReceived it calls fcmNotificationParser.parse(message) twice, once to show the notification and once to get getId() for the delivery report. It never overrides onNewToken, so a rotated token never reaches the backend. The repository is being changed to offer sendDeliveryStatus, markAsRead and sendFcmToken, and RootApp's component wiring is being reshaped, so the service has to follow. I switch the imports to the app.* packages, inject through getMainComponent().injectService(this), and use the parser's convert and getMessageId. I still need to confirm that those accessor and parser names exist as I expect.

For the token I override onNewToken. It null-checks the token the same way the other Kotlin-facing parameters are checked, calls super, then hands the token to notificationRepository.sendFcmToken with a callback that ignores the boolean result. This path runs when a token is first generated and again on each rotation, and I don't know of any retry logic to drive from it. I probably don't need a separate uploader, because RootApp seems to already send the current token at startup, though that still needs a look. onCreate runs before any callback, so the injected repository is set by the time onNewToken fires. I wrap the call in the same catch-and-print pattern as message handling so a repository failure cannot take down the service.

MessagingServiceInjector needs the same import move. A test should check that onNewToken passes the exact token to sendFcmToken and swallows any exception thrown. It should also check that a received message is shown and its getMessageId value goes to sendDeliveryStatus.